The result listener contract for ApiRequestBase.execute now uses onResponse, onError and isActive, but ResponseHolder still uses the old callback names, so it no longer fits. It needs to match the contract and clearly report whether the last call succeeded.

ResponseHolder stores the latest response it receives. Today it overrides onSuccess and isRetryable, and it exposes hasResponse, which returns true when response is not null. The ResponseListener interface now declares isActive, onResponse and onError, so those two @Override annotations point at methods that no longer exist, and the class stops compiling. I rename onSuccess to onResponse and isRetryable to isActive and keep their bodies: the holder still logs and stores the response, and isActive still returns true. A holder has no lifecycle that could make it inactive, so adding a cancellation state would be extra behaviour that nothing asks for.

I also rename hasResponse to isSuccessful. The class comment says an error clears any earlier response, so the null check answers "did the last call succeed" rather than "was a response ever seen". The old name hid that. Every caller of hasResponse, and every other listener implementation, probably needs the same renames, and those still need a look. A test should check that success followed by error makes isSuccessful false, that error followed by success makes it true, and that getResponse returns the latest stored value.